In the password update test, the test that changes the password from the other tab keeps a controller for the home screen and calls `get()` on it at every step to reach `MainActivity`. The sibling test for the other tab already holds the activity directly. Make this test do the same so it is consistent and easier to read.

Right now `changesThePasswordFromTheOtherTabAndLogsInWithTheNewOne` stores the result of `openHome()` in `home` and then calls `home.get()` four times. It does this to switch to tab 3, in the wait for the recycler view, when tapping the first item, and when passing the activity to `shadowOf` to pick up the next started activity. The test never uses the controller for anything else, so the repeated `get()` is just noise. The other-tab test is already moving from a lateinit `ActivityController<MainActivity>` with a `main` getter to a plain `MainActivity` field. That is the form I want to match, so I'll take `openHome().get()` once into a local `main`.

An alternative is a getter or helper that wraps the controller, like the old `main get() = home.get()`. It adds indirection for no gain in a single test. Holding the activity reference should behave the same, because the calls go to the same instance `get()` already returned. The test should still tap the first item, find `PasswordUpdateActivity` as the next started activity, and submit the new password as before. If anything in this file still needs the controller type after this, I'll check whether its import becomes unused.